The forgot-password verification screen no longer builds against the current shared APIs. It still calls the old singleton accessors for the language and dialog utilities, reads the event payload through the old property form, and passes the old argument names to the view model's initialize call, to the shared verification screen composable, and to the title-bar and system-bar config types. Update the screen so it compiles again while behaving exactly as before: phone verification for a Chinese UI, the captcha result consumed only once, no visible title bar, dark bar icons, and the light grey background.

This activity sets isPhone in initParam from the app language through UtilsLanguages, observes webVerifyRegisterInfo for the phoneChange and forgetPwd captcha results, opens the captcha dialog through UtilsDialog when the view model emits ShowCaptcha, and renders AccountVerificationScreen with its bar configs. Every one of those touch points uses a name the shared code no longer has. UtilsLanguages and UtilsDialog now expose an instance property, so getInstance() is gone. isZh is now a function. The event's once-only payload has to be read with getContentIfNotHandled(). The sibling screens (log-off, phone change and the second phone-change step) already need the same fixes, which suggests the shared layer changed and each caller is being brought in line.

The rest is argument renames. The view model's initialize parameter is now preferPhone instead of isZh. I keep passing isPhone, so the language-driven choice reaches it unchanged. That name fits better anyway, since the flag picks phone over the alternate identifier rather than saying anything about the language. AccountVerificationScreen now takes state, wide, onIdentifierChanged, onCodeChanged, onSendCode and onBack, and the same view model methods and ::finish map onto them. BeanSystemBarsConfig now uses uiType, statusBarDarkIcons, navigationBarDarkIcons and commonBackground. The old lightStatusBar and lightNavigationBar flags meant a light bar with dark icons, so true maps to true. The F7F7F7 colour moves to commonBackground, as in AtyUserPhoneChange2. The first phone-change screen instead puts that colour in navigationBarColor. I don't copy that here, because this screen used it as a general background.

One option is to keep the old names alive in the shared layer through aliases or deprecated overloads. But the other screens are moving to the new names directly, and carrying two vocabularies only puts off the same edit, so I update the call sites. The title bar is the one spot that is more than a rename. BeanTitleBarConfig no longer accepts showTitleBar, so I construct it with no arguments, matching AtyUserPhoneChange2. That only keeps the title bar hidden if the type's defaults hide it. I infer that from the sibling change, but it still needs a look before I rely on it.

Edge cases: getContentIfNotHandled() returns the payload once and null after that. The cast to BeanCommon? and the typeInt == 0 / non-blank content guard stay as they are, so a value re-delivered after rotation still does nothing. If the language lookup behaves differently now that isZh is a function, the phone-versus-identifier choice would flip. I should confirm it returns the same answer as the old property. The same renames probably reach any other callers of AccountVerificationScreen and of initialize, and those need checking too.

A test should pin down that the screen compiles, starts in phone mode when the UI is Chinese and in the alternate mode otherwise, passes a single forgetPwd captcha event to the view model exactly once, shows no title bar, and keeps dark status and navigation icons over the F7F7F7 background.